The browsing history list (both the liked list and the footprint list) crashes when one of its feed-card entries arrives without its extend payload. Binding such a row, or tapping it, throws a null pointer exception and takes down the screen. A single incomplete record from the server should not break the whole history page. Such rows should still appear, keep their style, and remain selectable in edit mode. Tapping them outside edit mode should do nothing rather than crash.

In the feed-card branch of the adapter's bind logic, the holder gets its position, category and "from" tag first. Then a long run of setters reads fields straight off `extend`: title, cover, nickname, user_name, avatarurl, viewStr, the certificate fields, plus `bindCard` and `getBottomDesc()`. `setStyle` and `bindExtras` come after. None of these calls checks whether `extend` is null, so a history bean without that payload throws during binding. The click listener has the same problem. When not in select mode it reads `extend.title` for `AnalysisTrackingUtils.trackFootprintClick` and opens `bean.extend.url` through `DeepLinkRouter`.

I plan to wrap the whole group of extend-dependent setters in one null check rather than checking inside each holder setter. That keeps the fix in this one place, and the holder setters may be shared with other feeds I would rather not touch. `setFocus(true)` and `setFontSize(8)` do not read `extend`, but I am putting them inside the same block so the group stays together. That means a card without extend skips them, which is acceptable for an empty card. Position, category, from, style, `bindExtras` and the click listener stay outside the check, so the row still binds and can be selected. In the listener, I am changing the plain `else` to `else if (extend != null)`, so `toggleSelect()` in select mode is unaffected and a normal tap on an empty card just does nothing. The listener checks `extend` but then opens `bean.extend.url`. `extend` is probably taken from `bean.extend`, but I should confirm that, since the check only protects the URL read if they are the same object.

A test should bind a feed-card bean with a null extend in both "like" and footprint modes and confirm nothing throws. It should check that a tap in select mode still toggles selection, and that a tap outside select mode neither tracks nor navigates.